The public relational-metadata schema types, such as View, Column, ForeignKey, Index, TableParameter, UniqueKey, ReferenceableSet and the import rules, now live under the com.ibm.norbevia.relmd package tree instead of com.ibm.cognos.relmd. The internal schema classes still import them from the old locations, so they no longer compile. They need to point at the new packages so the build works again.

This class sits in com.ibm.cognos.internal.relmd.metadata._schema. It imports View, the element types Column, ForeignKey, Index, TableParameter and UniqueKey, ReferenceableSet, and ViewsImportRules, all from com.ibm.cognos.relmd. Those public types have moved to com.ibm.norbevia.relmd. The sibling builders for tables, columns, table parameters, unique keys, foreign keys and schemas are being repointed in the same way. So the fix here is to change only those imports to the norbevia paths. Every reference in the class body uses simple names, so the body needs no changes.

I am not renaming everything. Several imports stay as they are: XmlAttributeGroup from the internal xmlapi package, VendorAccessResultSetValues, and in the foreign-key sibling RefUniqueKeyIndexes. Those classes apparently have not moved, and changing them would break resolution. I still need to check each one in the project before assuming that.

The test is a clean compile of the whole module. After that, an import run of views should still produce the same columns, keys and indexes as before.